The upisni list master-detail form has three faults. In query mode, the condition typed into one field is not passed correctly to its linked field. When the upisna godina is still empty, the structure-element lookup builds a filter that begins with a stray AND and fails. The tuition calculation also ignores the teaching-element designation the user picks in the combo box and uses the underlying field's value instead. As a result, queries break, the lookup errors out, and students may be quoted the wrong school fee and installment limits.

Three places in the frame misbehave. The first is the copy from wf1 to wf2 when the form's FSA state is 2, which is probably query mode. The code checks that wf1's QBE string is non-empty, but then copies wf1.getValue().toString(). In query mode the value is probably empty or not what the user typed, so wf2 gets nothing useful or hits a null. The fix is to copy the QBE string itself, which is what the guard already tests. The non-query branch stays as it is.

The second is the lookup's predefined WHERE part. The extra conditions in dodatniUvjet are each written to begin with " AND ", on the assumption that the upGodSmjer exclusion comes first. The existing comment admits that this exclusion is skipped when sifUpGod is null, and then the string starts with AND, which is invalid. I could restructure every fragment to join with a separator. It is simpler, and it leaves the SQL text alone, to strip a leading " AND " (five characters) just before calling setPredefinedWherePart. The startsWith check makes this a no-op when the exclusion is present or when the string is empty. I also need to update the comment so it describes the new behaviour. Setting the predefined part still replaces whatever an earlier opening of the lookup left behind, so an empty string clears it.

The third is the stored-procedure call that returns iznosSkolarina, maxBrElUstNast and maxBrRata. It passes oznElUstNast.getQuotedFormatted(), but the user chooses the designation in brOznElUstNastCombo, and the procedure is called again when that choice changes. The field probably hasn't been updated yet at that point, so the calculation uses the previous value. I'll put the selection into a local CharField. It takes the combo's selected item when the combo exists, and otherwise falls back to oznElUstNast's value. That way getQuotedFormatted() still handles quoting and NULL. Writing into oznElUstNast itself might trigger listeners, so I won't. One edge case still needs a look: if nothing is selected, getSelectedItem returns null, so I should confirm that CharField.setValue(null) renders as SQL NULL.

Tests should cover four things. In query mode, a condition entered in wf1 should appear verbatim in wf2. Opening the lookup with sifUpGod null should produce a WHERE part with no leading AND. Opening it with sifUpGod set should still start with the exclusion. Finally, changing the combo selection should change the designation argument passed to the procedure.